This activity no longer lines up with the shared helpers after the utility config and transition classes moved into the common package. Its exit-transition call and its back-interstitial config lookup should use the current helpers. The activity has to build and keep behaving as before on finish and back press.

Today finish() calls OverrideTransition.overrideTransition(this) and falls back to overridePendingTransition(0, 0) when no custom animation applies. onBackPressed reads "enable.backinterstitial" through Config.getUtilConfig().getProperty. Other code now reaches the transition helper as unnamed.OverrideTransition; BasePreferenceActivity's finish() already calls it by that qualified name. It also reads utility config through getString, as Market.current() does for "market". I follow the same pattern: qualify the transition call and switch the lookup to getString. I qualify instead of adding an import so that no other OverrideTransition that may still be in scope here is picked up, which is the same choice the preference activity makes.

The edge case is an unset key. The comment says a configured value is matched against the fully qualified class name, and the default "MainActivity" against the simple name. I need to check whether getString returns null or an empty string for a missing key, and whether the following branch tests for the right one. The ad factory calls length() on a getString result, so it probably returns non-null, and a null test here would then never see the default. Tests should cover back press with the key unset, set to this activity's full name, and set to another name, plus finish() with and without a custom transition.